The activity code still wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(NavigationView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In `SettingsActivity.onCreate`, the toolbar and the navigation view are fetched with `findViewById` and then cast explicitly. A few lines further down, the same method already gets the `Switch` for `settings_show_all_surveys` with no cast. That shows the generic `findViewById` infers the target type from the declared variable. So the casts on `Toolbar` and `NavigationView` are redundant, and they are probably what lint flags. The same pattern shows up in `MainMenuActivity`, where each function tile is fetched as a `LinearLayout` with a cast, so I'll clean both activities together to keep things consistent.

Dropping a cast here changes nothing at runtime. The inferred type is checked the same way, and a wrong layout type would still fail with a ClassCastException. `setSupportActionBar`, `setTitleTextColor` and `setNavigationItemSelectedListener` stay exactly as they are. No new test is needed. The existing screens should still inflate, and the toolbar and drawer should still behave the same.